The mini-games plugin module fails to build. Its Rx imports don't match the RxJava/RxKotlin version the module depends on. The mini-game activity also reaches the shared state stream through an `instance` that the plugin object doesn't have. The stream should also stop being public API, since Unity only needs the static entry points.

`MiniGamesPlugin` is a Kotlin `object` that holds `stateSubject`, a `PublishSubject<MiniGameState>` with no replay. Its imports point at the `io.reactivex.rxjava3` packages. The module's Rx dependency is probably RxJava 2 with RxKotlin, so I will switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.rxkotlin.subscribeBy`. I still need to check the Gradle dependencies to confirm that, and check that no other file in the module still imports rxjava3. `MiniGameActivity` calls `MiniGamesPlugin.instance.stateSubject`, which doesn't resolve on an `object`. Both of its calls, the 105 push and the 102 push from the dialog button, should go straight to `MiniGamesPlugin.stateSubject`.

I am making `stateSubject` `internal` rather than leaving it public. Unity calls the plugin as plain static Java methods, so the subject is an implementation detail between the activity and `MiniGamesInit`. Kotlin code in the same module keeps working. From Java, though, the getter gets a mangled name, so I need to confirm nothing on the Java or Unity side reads the subject directly. A test should check two things: a subscriber in `MiniGamesInit` receives 105 and then 102, and a state emitted before anyone subscribes is dropped.